When Today's Take cannot load, because there is no network or the server returns an error, the shared loading spinner stays on screen with the error alert, and reopening the screen from the drawer does the same. The spinner should close whenever a request ends with an error alert.

The no-network and "Something went wrong!" paths end in L.okAlert, which only builds and shows an AlertDialog. The screens show LanroRelActivity.mProgressDialog before they start a request, and probably only the success path dismisses it, so the spinner outlives the alert. Rather than add a dismiss to every failure branch in every fragment, I'll dismiss the shared dialog inside okAlert itself, since every error alert marks the end of a request. One ordering problem follows. LocationFragment calls show() after getLocation(), so if getLocation() alerts straight away with no network, the spinner would come back after the dismiss. I'll move its show() ahead of getLocation(). Other fragments probably need the same check.

In TodaysTakeTest, after each alert I'll assert that mProgressDialog is not showing. I'll then reopen Today's Take with tapDrawer(0) and assert the same again. In the error case I'll dismiss the latest alert before reopening, so that the assertion reads the new alert and not the old one.